The notification list adapter decides category badge colours and which style handler to run by comparing against hand-typed strings such as "spam", "promotions", "keyword rule", "MessagingStyle" and "BigTextStyle". The listener service that stores these values writes its own copies of the same literals. If the two sides ever drift, for example through a typo or a rename, badges lose their colouring or rich notifications fall back to the plain layout, and nothing warns about it. The wanted outcome is one shared definition of these category and style values, used by everything that writes or reads them, with no change in behaviour.

Right now the adapter's `when (category)` block colours the badge by matching the raw stored category against the literals "spam", "promotions" and "keyword rule". The comment there already points out that matching uses the raw value and not the capitalised display text. The `when (notification.notificationStyle)` block picks a handler by matching literal style names. The listener service assigns `filteringCategory = "keyword rule"` and builds `NotificationStyleInfo` with style strings like "BigPictureStyle". The connection between writer and reader is purely textual.

I want named values on `NotificationEntity`: `CATEGORY_SPAM`, `CATEGORY_PROMOTIONS`, `CATEGORY_RULE`, `STYLE_MESSAGING`, `STYLE_INBOX`, `STYLE_BIG_PICTURE`, `STYLE_BIG_TEXT`. Both sides will reference them. The entity owns the persisted columns, so it is the natural home for their allowed values. I considered an enum, but that would change what gets stored and would need a Room type converter and a data migration. Plain string constants keep the exact same stored text, so existing rows still match. The constant values must equal the old literals exactly, including the space in "keyword rule".

The same cleanup extends to nearby magic strings. That covers the "dont_filter" extra, the "android.template" lookup, the restore action and extras, the "exclude_from_copy" flag, the settings intent action and the 4-byte float sizes. Each of those goes through a named constant or a platform one. Every writer of category and style, including the spam/promotions classifier path and the messaging/inbox extraction, probably needs to switch too, and I still need to check those.

A test should confirm that each constant keeps its former literal value. It should also bind an entity with each category and style and confirm the adapter applies the same colours and handler as before.